Several shared UI types in this Compose code still carry opaque short names: the three-argument function interface, the Dp-based padding values class and the weight modifier for a row or column child. This makes ServicePortalContent and its neighbours hard to read and review. The types should get descriptive names, used the same way everywhere, with no change in behaviour.

ServicePortalContent implements qy1, which its f method fulfils as a three-argument callback. It builds its padding as an eo3 with 12, 8, 12 and 24 dp. It builds its weighted modifier by passing an ut2(1.0F, true) into so4.e. None of these names says what the type is. The same types show up in ComposableLambda3, ScreenContentLambda5 and DirectoryUiKt, in constructor signatures, casts and static fields. So I rename each type at its declaration and change every reference across the project in one step: qy1 becomes TernaryFunction, eo3 becomes DpPaddingValues, and ut2 becomes ChildWeightModifier. Other opaque types touched alongside get the same treatment, such as tp3 becoming IntSnapshotState and si1 becoming EmptyListConstant.

I'm not adding aliases or wrapper classes. Two names for one type would only spread the confusion, and the casts in these lambda classes depend on the exact runtime type. Every constructor argument, such as the padding values, the weight of 1.0F and the fill flag, stays the same. I still need to check every cast site, so that no kind branch casts to an old name. A compile of the whole project, plus the existing UI tests, should show that layout and padding are unchanged.